WebView setup is spread over a configurator helper in an unnamed package. Its method names are inconsistent: some callers use apply(), some configure(), and some setWebChromeClient while others use setChromeClient. Move all screens, including the license page, onto the shared framework web utility so WebView setup goes through one common entry point.

Today AboutLicenseActivity builds an unnamed.WebViewConfigurator around wbView. It sets a BaseWebViewClient and a WebviewCallBack JS callback, calls apply(), and then loads the bundled open_source_license.html asset. Some other screens use the same helper but finish with configure() instead of apply(). Some set the chrome client with setWebChromeClient, others with setChromeClient. The project is moving WebView setup to com.jallevio.client.framework.web.WebViewUtils. This file just needs to follow: swap the import and type, and replace apply() with setupWebView(). The constructor arguments and setter calls keep their names.

The inline comment says the client and JS callback must be in place before loadUrl. The order stays the same: the setters run first, then setupWebView(), then loadUrl. I still need to confirm that WebViewUtils really has setJsCallback, and that setupWebView() applies the same settings apply() did. That includes reading local file:// assets. A test should check that the license page still loads from the asset, with BaseWebViewClient attached before the first load.